The toolbar notification action provider's click callback is named `onClick2`, and its setter's parameter is `onClick2s`. Both names are unclear and inconsistent with ordinary Android click naming. The callback should read as a plain `onClick(View)` so that callers implementing the listener find it clear and consistent.

Right now `NotifyActionProvider.NotifyClickListener` declares `onClick2(View)`. The action view's inner `View.OnClickListener` forwards to it at click time, with a null check on `onClickListener`, so the listener can be set before or after the view exists. The "2" suffix doesn't convey anything, and the setter's parameter name `onClick2s` is just as unclear. I'll rename the interface method to `onClick`, call `onClickListener.onClick(v)` from the forwarding listener, and name the setter parameter `listener`. The null-check and read-at-click-time behaviour stay as they are.

Renaming an interface method breaks every implementer and caller. `HomePageFragment` implements the listener anonymously and needs its override renamed. `MessageActionProvider` calls `onClickListener.onClick2(v)` and must switch to `onClick`, which suggests it shares this interface or one named the same way. Other implementers probably exist, so I'll search the project for `onClick2` and update every hit. A useful test sets a listener, then performs a click on the action view and checks that `onClick` is invoked with that view. A second case should confirm that clicking with no listener set does nothing.